The callback interface in app.vip.task is named ContextSource, yet it has nothing to do with supplying a context. It only announces when its page starts and resumes. Readers of the hint-showing callbacks cannot tell what they react to. Give the interface a name that says it listens for page start and resume, and drop the leftover dead statements in these callbacks.

AlphaTextureFilter$16$1 implements ContextSource. Its onResume and onStart each take the host activity, format R.string.ajs with R.string.au7, and check the result with Intrinsics. The interface's own doc comment says it is told when its page starts and resumes, so the name ContextSource is misleading. I'm renaming the interface to PageStartListener and moving it within app.vip.task. The implementing class switches its import and implements clause, and every other implementer or caller of ContextSource needs a look so nothing still refers to the old name. Renaming is better than adding a second interface alongside it: the contract, two void methods, stays identical.

Each method also reads StringCompanionObject.INSTANCE into an unused local. That is dead code, so I'm deleting it along with its import. The sibling lambda AlphaTextureFilter$16$1_ has the same leftover, and its invoke_2 tells you nothing, so it becomes showHint, with invoke still calling it and returning Unit.INSTANCE. Behaviour stays the same, so a test only needs to confirm that onStart, onResume and the lambda still produce the same formatted hint for the host.